When an RM opens a BM's expense claim and rejects it before the other-expenses list has come back from the server, the reject does not go through and the claim stays pending. The RM should be able to reject, or approve, at once. The decision should be saved with the remark, the same as when the list has already loaded.

In BmGetDA_Expenselistby_Rm, the reject and approve handlers both read bmGetOther_expenselistbyRmResp.lisBmGetOther_ExpenselistbyRmInfo and only then decide what to send. If the other-expenses reply has not arrived, the response object itself is probably still null, so that read fails before Savebmtourplanexpenseapprovedbyrm is ever called. The same happens if the reply could not be parsed. There is already an else branch meant for "no list": it sends a single "0" id and a single "0" amount, so the server still gets a non-empty pair of parallel lists. The fix is to guard both handlers with a null check on the response before touching its list, so a missing response falls into that existing branch. I don't want to block the buttons until the list loads. The fallback already exists, and blocking would leave the RM stuck whenever the call fails. I'll also widen the comment on the else branch to cover this case.

The test should hold back the server's replies while the RM acts. It opens the claim for tour plan 53 as RM001, picks BM001 and the month, taps the "Paud Road beat" row, and rejects with a remark while holding the StubServer lock. After that it should wait until the claim's IsApproved becomes 2 and check that Remarks holds the typed text exactly.